In the compound-as-participant search, the checkbox on a row of the reactant, product or EC-number table is meant to leave that compound or enzyme out of the query. It does not work reliably. Once a table holds more than one row, checking a box drops the wrong entry, and a row whose box is explicitly unchecked is treated as though it carried an extra value. Separately, pressing "Add" in the lookup dialog before choosing anything inserts an empty row.

The wanted behaviour: checked rows are left out, unchecked rows are kept, and "Add" with nothing selected changes nothing.

In `CompoundAsParticipantView`, each of the three table-to-list loops walks every cell of its model. Any non-null cell bumps a running counter (`size`, `laenge`, `len`) and is turned into a string. When the cell turns out to be the checkbox, the code removes from the list by the index `counter - 2`. That counter counts every non-null cell across all rows, including earlier checkbox cells, so it only lines up with the list index in the simplest layouts. With several rows, some checked, it removes the wrong element or asks for an index past the end of the list. The counter also counts a cell holding `Boolean.FALSE` as real content, so an explicitly unchecked box is probably handled as if it were data.

I'd rather not repair the index arithmetic, because it depends on how many cells each row holds. Instead I'll skip cells equal to `Boolean.FALSE`. For a checked box I'll remove by value, using the cell just before it in the same row. Because `getValueAt` returns Object, the `remove(Object)` overload is chosen, not `remove(int)`, which is exactly what I want. The checkbox is the last column, so `j-1` is never negative. If a name appears twice, removing by value drops only the first occurrence; that seems acceptable here. For the EC table, the preceding cell is the enzyme name, and I still need to confirm that this is what goes into `enzymeList`.

`LookupDialog.lookupAddButton_actionPerformed` should return early when `item` is still empty. The test should check that pressing Add with nothing chosen leaves the row count at one. It should then fill the reactant, product and EC tables with a mix of checked, unchecked and bare rows, and check the search results after each table is added.